When a report is submitted with only reasons ticked or only text typed, the report text still carries a stray comma at the start or end. The reasons and the typed content should be joined cleanly, so the stored report reads properly whichever parts the user fills in.

In ReportP the report text is built by joining the checked reasons with UIUtils.getStringSplitValue(strs) and then gluing on "," and viewModel.getContent(). That always inserts the comma. With no reasons checked the text starts with a comma, and with empty content it ends with one. A null content would probably also show up as the word "null". The only guard is the later check that shows "请输入举报内容" when both parts are empty, and it runs after the string is already built.

I don't want to add hand-written if/else around the comma. Instead I'll pass the two parts, the joined reasons and the content, back through getStringSplitValue using Arrays.asList. That way one joining rule covers both the tags and the whole text. This only helps if getStringSplitValue skips empty or null entries, and I still need to confirm that. If it doesn't, the helper needs adjusting. A test should cover three cases: reasons only, text only, and both, with exactly one separator and none at the ends.